Several names in the share screen do not match what the code does. This makes the screen hard to read and easy to break. One private helper named isRatePromptSkipped only records the screen height. Another named applyLocale actually wires up the views and the scroll listener. The public method showRatePromptIfNeeded simply launches the resume splash. The WeChat share calls pass bare 0 and 1 as the scene. Several locals carry meaningless names. I want the names and arguments to say what actually happens, with no change in behaviour.

The onCreate of ShareActivity calls two private helpers in sequence. The first, isRatePromptSkipped, gets the display size into a Point and stores point.y in screenHeight. It never checks any rate prompt and returns nothing. The second, applyLocale, finds the CenterScrollView and attaches a scroll listener. It has nothing to do with locale. The comment above these calls already has to explain that the height is read for the listener "set in applyLocale," so the reader gets a misleading name plus a footnote. I want to rename them readScreenHeight and initViews and update that comment so it points at the new name.

Inside the listener, the callback parameter is named i and the margin local is i1. I'll rename them scrollY and margin. The condition stays exactly as it is. It is a >= comparison of screenHeight minus dpToPx(96) minus qqButton.getHeight() against the offset, followed by 5dp margins on all sides and CENTER_VERTICAL gravity. The existing worked example in the comment still holds, because only the names change. In the permission branch, mePermission is really just "SDK_INT >= 23," so runtimePermissions describes it better. The request code 11 and the early return stay untouched. In getShareUri, I'll rename f to file. The FileProvider authority string and the API-level split stay the same.

The WeChat calls pass 0 for the chat button and 1 for the moments button. Those numbers are presumably the values of SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using the SDK's own constants makes the intent obvious and keeps the behaviour the same, as long as the constants really equal 0 and 1. I need to confirm that against the opensdk version in use. The import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX has to be added. It is also worth a look at ShareHelper.shareImageToWeChat to check that it forwards the int straight into the request's scene. Then any other caller passing literals could get the same treatment.

The public showRatePromptIfNeeded is the riskier rename. It builds an Intent to SplashActivity with the action "MVT_ACTION_RESUME_SPLASH_SHOW" and starts it unconditionally from onAppResumed. There is no "if needed" logic at all, so showResumeSplash is accurate. Because it is public, I have to search the project for other callers, and for anything that reaches it by reflection or from layout or manifest wiring. Every one of those must be updated in the same change. If it overrides or implements something declared in AppBaseActivity, the base declaration must be renamed too. That needs checking before I commit to the rename. I considered keeping the method public under the old name and delegating to the new one. That would keep a misleading name alive, so I prefer a clean rename once the search is done.

I'm deliberately not touching the ordering in onCreate. preferenceService is still fetched after initViews, and the comment notes it is only read in callbacks and clicks. Moving it around isn't part of a naming cleanup. Likewise, the hard-coded request code 11 and the provider authority stay as they are.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour rather than new logic. The two WeChat buttons should hand shareImageToWeChat the scene values they did before, 0 and 1. Resuming the activity should still start SplashActivity with the resume-splash action. The scroll listener should still re-centre the card at and below the threshold and leave it alone above it. A compile of the whole project will catch any missed caller of the renamed public method.